The prefetch manager's public API is awkward to use. Callers start and stop prefetches with `start` and `stop`, and would rather call `prefetch` and `release`. The debug-label helper it relies on should move to the prefetch-specific label type, which turns itself into a coroutine name.

The download permit is also fragile. Each prefetch gets a handle it must close exactly once. Closing it twice would release the shared single permit twice and break the serialisation of downloads. Handing the permit back should tolerate repeated closes and fit how prefetch coroutines already work with channels.

Today `start` launches a child of `prefetchScope` named through `labelFor(params.debugLabel, "prefetch")`. It builds `PrefetchArgs` with a lambda that suspends on `getDownloadPermit`. That acquires the single-permit `downloadPermits` semaphore and returns an `AutoCloseable` that calls `releaseDownloadPermit`. The KDoc warns that callers must close it exactly once, or later prefetches stay blocked. Nothing stops a second close from calling `release()` again. That would either throw or leave the semaphore with an extra permit, so two downloads could overlap. The contract rests entirely on caller discipline.

I'll keep `getDownloadPermit` as it is and have the lambda wrap the permit in a `Channel<Unit>(Channel.CONFLATED)` whose `invokeOnClose` closes the permit. A channel's close runs its close handler at most once, and a second `close()` simply returns false. Repeated closes therefore hand the permit back only once, without my adding my own once-only guard around the `AutoCloseable`. Prefetch code can also close the channel in the same way it tears down other channels.

Two edge cases matter. A channel accepts only one `invokeOnClose` registration, so prefetch code must not register its own handler on the channel. If the channel is already closed when the handler is registered, the handler runs at once, which is harmless here.

This means the permit-provider type in `PrefetchArgs` and every prefetch implementation that closes the permit have to change. The manager interface needs `start`/`stop` renamed to `prefetch`/`release`, and all call sites need updating. The util package needs the new label type and its `toCoroutineName` extension in place of `CoroutineLabel`/`labelFor`. The log line inside `release` still says "stop(...)", which I should probably tidy.

Tests should cover three things. Closing the channel twice releases the permit once. A second prefetch's download waits until the first closes its channel. The launched coroutine carries the expected name.